On the search/invite contacts screen, tapping scan when camera or storage permission is missing can fire two separate permission requests in a row, both with the same request code. The second can clash with the first, so users may see a confusing prompt sequence and scanning may not start properly. The screen also leaves a static reference to itself after it is destroyed, keeping a dead activity alive.

When the permission check fails, the current code checks CAMERA and WRITE_EXTERNAL_STORAGE one at a time. For each one that is not granted it calls ActivityCompat.requestPermissions with request code 300. If both are missing, the second call goes out while the first dialog is still pending. That can give overlapping requests and two callbacks, or one dropped callback, all under the same code. I want a single request that asks for CAMERA and WRITE_EXTERNAL_STORAGE together with code 300. One result then comes back carrying both grant states. Android skips permissions that are already granted and only reports them in the result, so I do not need to filter first. The handler for code 300 needs a look to make sure it checks every entry in grantResults and not just index 0.

Separately, the class keeps a static `activity` field pointing at itself. Nothing clears it, so it holds onto the destroyed activity. I will clear it in onDestroy, but only when it still points to this instance. That way a newer instance that has already taken the field is not wiped. A test should check that exactly one request is made with both permissions when both are missing, and that the static field is null after the activity is destroyed.